The Bluetooth service discovery code asks for SDP attribute 0x0100 through a constant called a URL attribute. That attribute is really the service name, and the code already stores the result as the service name. The misleading name makes the discovery logic hard to follow. Please name the constant after what the attribute holds, with no change in behaviour.

In BluetoothCommunication, the service search for the HANDS_FREE UUID asks for one attribute, 0x0100, through the attrIDs array. In servicesDiscovered it reads that attribute back with record.getAttributeValue. The value goes into a local named serviceName and is stored with the connection url under the device's Bluetooth address. If the attribute is missing, "Unknown service" is stored instead. The URL itself comes from a separate url variable, probably the service record's connection URL, and not from this attribute. So the constant name URL_ATTRIBUTE misdescribes what 0x0100 is. In SDP that ID is the primary-language service name.

The fix is a plain rename to SERVICE_NAME_ATTRIBUTE, keeping the value 0x0100. Both uses, in attrIDs and in getAttributeValue, refer to the constant by name, so they pick up the new name and the lookup stays identical. Changing the ID or adding more attributes would alter what is fetched, and that is not the goal. The constant is private, so nothing outside this class should break, though a quick search for URL_ATTRIBUTE across the project is still worthwhile. No new test is needed beyond a build and the existing discovery behaviour.